In the record list, tapping a row sometimes opens the wrong record. This happens when several records share a title. Each tap should open the record whose name appears on the row that was tapped, so users can reach every entry, including the duplicates.

The fragment builds `titles` while walking the records and also builds `displayNames`. The adapter is given `displayNames`, so one row is shown for every display name. The click listener, though, resolves the position against `uniqueTitles`, which is `titles` with duplicates removed through a `LinkedHashSet`. When two records share a title, that deduplicated list is shorter than the list the user sees and its indices shift. A tap on a later row then returns a different title, or can probably run past the end of the list. The deduplication looks left over from a time when the list itself was deduplicated.

The fix is to index `titles` directly, since it probably runs parallel to `displayNames`. Then the `uniqueTitles` local and the `LinkedHashSet` import can go. The opposite fix, deduplicating `displayNames` to match, would hide records from the user, so I don't want that. I still need to confirm that both lists are filled in the same loop with a one-to-one match. A test should give two records the same title, tap the second one and the one after it, and check that the title passed to `notifyRecordSelected` matches the record behind each row.